On a landscape-only build held upright, a saved email brings up an orientation warning before sending the login email. If the user dismisses that warning instead of confirming, the login screen stays stuck in its signing state: the progress indicator keeps showing and the submit button never comes back. Dismissing the warning should return the screen to normal so the user can try again.

When the saved-email path sees the wrong orientation, it builds an AlertDialog whose title and message are the MultilingualText orientation warnings. It has only a positive button, which calls sendEmailAfterConfirm; otherwise it runs ActivationTask straight away. Nothing handles the dialog being cancelled by Back or an outside tap. The view has probably already switched into its signing state before the dialog appears, and nothing resets it on cancel, so the progress stays visible and the submit button stays hidden.

The fix is an OnCancelListener on the builder that calls setSignMessage(null), which I expect clears the sign message and restores the submit button. I use cancel rather than dismiss, because dismiss also fires after the positive button is tapped, and the send must keep going then. A test should force landscape_only in a portrait configuration, call checkSavedEmail, cancel the dialog, and check that login_sign_progress is GONE and login_submit is VISIBLE.